The advanced-search helpers that turn the filter screen's state into search requests no longer match the view model they extend or the filter config the search call expects. They read state holders and flags the view model does not expose, build a filter model type the search path does not take, and use sort and store-type values that no longer exist, so the search flow cannot be built. Filter and sort building should work again against the current view model and filter config. Copying filters from one screen to another should give an independent copy rather than a shared reference.

These extension functions on AdvanceSearchViewModel produce what the presenter sends to the store search: the filter model, the price range, the store-type filter, the sort option and the category list. Right now they read contentTypeHolder().value, isAnyFilter.value, minPrice.value, maxPrice.value and sortOption.value, and the flags isAllCategories, hasCategoryGroup and selectedGroupId. The view model actually holds observable fields read with get(): contentType, enableFilter, minValue, maxValue and sortType, plus plain includeAll, isFree and categoryGroupId. The function builds a SearchFilterModel, but the search call now takes TypeFilterConfig.

My plan is to keep each function's logic and point it at the real members. The view model is also gaining readable aliases such as freeOnly, priceFrom and selectedGroupId. Those are meant for other callers, so here I use the underlying fields directly. TypeFilterConfig is getting a secondary constructor that takes searchType, storeTypeFilter, priceFilter, categoryFilter and contentType, so the named-argument call can stay almost as it is with only the return type changing. Sort values become SortOption.NoneState and SortOption.SortByBahtPrice. The store-type result becomes TypeFilterB.Free when enableFilter is set and TypeFilterB.All otherwise. The comment above that function still speaks of StoreFilterAll and StoreFilterNone, so it needs a look.

Category mapping now uses the extension form, categories.toBusinessModels(), which matches how the category mapper is being reshaped elsewhere. I also add two top-level wrappers, createSearchFilterModel and getSortFilter, so callers that take the view model as an argument have a plain entry point.

The behaviour to keep is in the conditions. The price filter is null when enableFilter is on, and also when min is 0 and max is 999. Sort option 2 gives baht-price sorting, while option 1 and any other value give NoneState. Categories are null when includeAll is set. When isFree is set, the list comes only from the group whose id equals categoryGroupId, and a missing group or a null categories list also yields null. The name isFree is unclear for that meaning, so I am not renaming anything around it.

copyValueFrom currently assigns anotherModel.filterState by reference, which leaves two screens sharing one state object. I am changing it to setInitialData(anotherModel.toInitialData()) so the target takes a value copy. Tests should cover this: after copying, changing the source must not change the target. They should also check the price nulls at 0/999 and under enableFilter, the sort mapping for 1, 2 and other values, the Free/All choice, and the category paths for a missing group and a null list.